The Java converter cannot use `Usage`: its two unsigned token counts have no getters Java can call, and there is no constructor Java can call with plain long values. Java code needs to read and build `Usage` the same way the other unsigned-carrying records are being fixed.

`Usage` is a Kotlin data class with two `kotlin.ULong` properties, `inputTokens` and `outputTokens`. Kotlin compiles accessors and constructors that use inline unsigned types under names or signatures that Java probably cannot reach. The Java side holds these counts as signed `long` or boxed `Long`, so today it can neither read them nor build a `Usage`. My plan is to give each getter an explicit JVM name with `@get:JvmName`, following the `_s_VKNKU` suffix the other `ULong` records use. I also add a secondary constructor taking two `Long`s.

That constructor takes an extra `marker: Nothing?` parameter, and Java passes null for it. I add it because a plain `(Long, Long)` constructor would likely clash with the JVM signature of the primary `(ULong, ULong)` constructor. `toULong()` keeps the bit pattern, so counts above `Long.MAX_VALUE` survive the round trip and only look negative on the Java side. `toString` and `equals` still work on the unsigned values. A test should build from Java with -1L and check that `inputTokens` equals `ULong.MAX_VALUE`, and that the renamed getters hand back the same signed bits.